Several reader tests each repeat the same long sequence to get into the reader: build a store activity, launch the book detail page, wait for its catalogue entry to fill, tap 阅读, wait for the next activity and take it. The recommend-card test also carries its own recursive view-tree search to find the chapter-end card. When the way into the reader changes, every copy has to be edited. The reader tests should open a book through one shared path and find views through shared helpers, while still checking exactly what they check today.

Today the chapter-end card test in ReaderRecommendViewTest starts with the full detail-page walk: it builds a blank Activity with Robolectric, calls BookDetailActivity.launch with "11000001" and "青冥剑歌", waits until textView_catalog has text, clicks textView_read, waits for a started activity and takes it through Screens.next. CatalogBlockTest, ReaderCatalogActivityTest, ReaderMenuEntriesTest and ReaderActivityTest itself repeat that walk almost word for word. The recommend test also has a private cardIn that recurses through ViewGroup children and returns the first ReaderRecommendView, or null.

I am putting the walk in one static method on ReaderActivityTest, since the reader tests share that package and it already holds the page and tap helpers the other tests want. It takes the book id and name and returns the ReaderActivity. The name has to stay nullable, because ReaderMenuEntriesTest launches with a null name. Returning ReaderActivity suits the tests that used to cast, and the recommend test can still assign it to Activity. The recommend test then imports it statically, and the Robolectric import goes. BookDetailActivity's import stays here, as it does in ReaderActivityTest.

For the card lookup I am using Screens.find(readerView, ReaderRecommendView.class) and dropping cardIn and the ViewGroup import. I still need to look at Screens.find to make sure it does what cardIn did: check the root itself, search depth-first, and return null when nothing matches. The wait condition relies on that null check before it reads tv_bookName. A helper that throws, or one that skips the root, would change how the wait behaves. The lookup now runs twice inside the wait and once more afterwards. That is harmless, because each call gets the same view while the tree is stable.

The assertions themselves stay untouched. The card must still open the detail and add the book to the shelf. These tests are what the change has to keep passing. Each one should still reach the first chapter (or the recommend card) and behave as before, and in ReaderCatalogActivityTest, where tapMiddle gives way to tap(readerView, 0.5f), the menu should still open from a centre tap.